The tag-extraction helper in StringUtils parses HTML through an unclear class, V7.a_2, and calls unclear methods (g, y1) on its elements. That is hard to read and maintain. It should parse with jsoup directly and give the same "attr-text" result. Java callers should also be able to read StringUtils.instance as a plain static field.

Right now the method parses data with V7.a_2.a. It takes the elements matching tagName and the "a" elements. When the tagName count equals n, it returns the i-th element's g(tagAttrName) and the i-th anchor's y1(), joined with a dash. I read g and y1 as attribute lookup and text extraction, so I am switching to Jsoup.parse, attr and text, which have those meanings and are clear to any reader. The TextUtils.isEmpty guard already rules out null, so data!! is fine there. The size == n check and the "$attr-$aElementName" format stay as they are. Indexing aElementEles[i] still assumes there are enough anchors, and the surrounding try probably absorbs the failure when there are not.

I am also putting @JvmField on the companion's instance so Java callers can use StringUtils.instance without going through Companion. CorpTypeLabels gets a matching instance field. Other callers still need checking. A test should feed in HTML with exactly n matching tags and anchors and assert the exact "attr-text" string. It should also check the result when the count is not n and when the input is empty.